The update download is split across several threads, and each thread is supposed to fetch only its own byte range and write it at its own offset in the target file. It doesn't. Each thread asks for the whole package, so the parts come back as copies of the full file written at the wrong offsets, and the assembled APK can end up corrupt. Each thread should request just its span and write those bytes at that span's start. A server answer containing only that span has to count as a success.

In DownloadThread today, the thread builds an HttpGet for the package URL, executes it, and only continues if the status is exactly 200. The Range header for startByte to endByte is attached inside that success branch, after httpClient.execute has already sent the request. So it never reaches the server. Every thread receives the full body and writes it into the RandomAccessFile opened with "rw", starting at startByte. The span boundaries exist only on the client side, and the download most likely works only when a single thread covers the whole file.

The fix is to attach the Range header before execute. Once the header is sent, a server that honours it replies 206 Partial Content, and the current check would mark that thread failed. So the success condition has to accept both SC_OK and SC_PARTIAL_CONTENT. I'm keeping 200 because some servers ignore ranges. In that case the body is the whole file, and whether the thread still writes correctly then is something I need to check in the write loop, since it would overrun the span. The "rw" mode stays as it is, because it is what lets threads write side by side in one file. The comment about which statuses end the thread marked failed needs updating to match.

For the test, I'll publish version 2 and accept the update dialog. Then I'll check that the started activity's data points to a file whose content is "package version 2 2.0". After that I'll run one DownloadThread directly for bytes 8 to 14 into an empty temp file. It should report success, hold "version" at offset 8, and be 15 bytes long. That pins down both the range request and the placement. The fake server in the test support probably has to honour Range headers for this to pass.